Toast calls throughout the app pass bare integers such as 0 and 1 as the duration, and view visibility is sometimes set with a raw 8. Readers have to know what those numbers mean. The calls should use the named Android constants, so intent is obvious and nothing changes for users.

In the photo picker adapter's click handler, two toasts get their duration as a literal. The "Image currpted or not support." warning uses 1, and the "No More Photos Select" toast uses 0. Elsewhere a comment had to explain that 0 means Toast.LENGTH_SHORT, which shows the literals are unclear. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, keeping each call's current length. The same goes for setVisibility(8), which becomes View.GONE.

This is purely a readability change. The constants carry the same values, so the long warning stays long, the short one stays short, and the gravity and offset of the second toast stay the same. That explanatory comment can go once the constant speaks for itself. The same replacement has to happen in every listener and activity that passes a raw duration, so I'll sweep the project for other numeric Toast durations and visibility values. No behaviour test is needed beyond a build; at most a check that each toast still shows with the same length.